The Realm cache models for orders (cached order products, recent orders and stored favorite orders) don't build against the public Realm and RxJava libraries. They implement interfaces and import types under `io.realm` whose names are unclear and aren't part of Realm's API. Their list conversions go through an unclear `em.e_2` helper. The repository code that deletes favorites has the same problem. These classes need to compile and run on the real Realm and RxJava 1 APIs. Each cached model also needs a primary key, so rows can be looked up and replaced rather than only appended.

Today `CachedOrderProduct` extends `RealmObject` and implements an interface imported as `io.realm.v2_2`. Nearly every accessor carries `@Override`: `c()`, `s1()`, `c1()`, `m()`, `a()`, `K0()`, `X()`, `L0()`, `z()`, `J0()`, `C()` and `realmGet$name()`. The translation constructor and `toOrderProduct`-style method convert choice lists through a chain on `em.e_2` (`q`, `u`, `O`, `N`, `c`). That chain reads as from, map, collect to a list, block, and take the single value or a default. None of those names is something I can resolve against the public Realm or RxJava artifacts. The sibling models `CachedRecentOrder` and `StoredFavoriteOrder`, and `OrderRepository`, use the same kinds of unclear types.

For the model, I drop the `implements` clause and its import. That makes every `@Override` on those accessors a compile error, so they all come off. I keep the accessor names and bodies as they are, because other code probably calls `X()`, `s1()` and the rest. Renaming them now would widen the change for no functional gain. `realmGet$name()` stays as a plain public method. Whether a hand-written method with that name sits well beside Realm's generated proxy still needs a look once the annotation processor runs.

For the list conversion, I use `rx.Observable.from(...).map(...).toList().toBlocking().singleOrDefault(...)`, which matches the existing chain step for step. The alternative is a plain for-loop. It would be simpler, but the rest of the codebase clearly leans on Rx for this. `StoredFavoriteOrder` and `OrderRepository` get the same treatment, so I keep the style uniform. `toList()` always emits exactly one list, even when the input is empty, so the default value is never actually returned. It is harmless, and it keeps the declared types lined up: a `RealmList` default for the choices and an `ArrayList` for the DTO side. The existing comment about calling `setChoices(new RealmList<>())` before `X().addAll` still holds. `X()` returns the raw field, which is null until it is set.

I add `@PrimaryKey` from `io.realm.annotations` on `summary` here, on `orderId` in `CachedRecentOrder`, and on `favoriteOrderId` in `StoredFavoriteOrder`. That lets the repository query and replace rows by key. Keying a product on `summary` is the edge I worry about. Two different products in one order can share a summary string, or the summary can be null. Either case would collide on insert or upsert. How products are written into the cache needs checking before I trust this. The same goes for whether existing on-device data needs a schema migration now that keys exist.

In `OrderRepository` the deletion path becomes standard Realm calls. `Realm.getDefaultInstance()` opens the instance. Then `beginTransaction`, `where(StoredFavoriteOrder.class).equalTo("favoriteOrderId", ...)`, `findAll().deleteAllFromRealm()`, `commitTransaction` and `close` run in that order. The favorites fetch maps through `rx.Observable.from` as well. Other callers of these unclear types across the project still need to be found and converted the same way.

A test should round-trip an `OrderProduct` with several choices through `CachedOrderProduct` and back. It should check that the count and order of the choices survive, and that a null choices list stays null on the way back. A second test should do the same for an empty choices list and get an empty list rather than a crash. A Realm-backed test should insert two favorites, delete one by `favoriteOrderId`, and confirm the other remains. Another should write two products whose summaries match, to pin down how the new primary key behaves there.